Two gaps on the home screen need to be covered. When the privacy-policy link has no address set, tapping it should open nothing instead of firing an empty or broken intent. And when the user taps video call, is asked for camera permission and grants it, the app should continue exactly as a direct tap would: open the squad list with the "from" value of 1 and mark the call type as a video call.

The existing permission test in HomeTest only checks that squadlist is started after onRequestPermissionsResult. It never checks the "from" extra or AppUtils.callType on that path. Those are checked only on the later direct click on layVideoCall, and even there callType may already read "VideoCall" from the earlier step, so the assertion cannot catch a path that forgets to set it. The resume-after-grant branch probably builds its own intent, so it can drift from the click handler and leave a stale call type or drop the extra. I will set AppUtils.callType to "VoiceCall" before the grant and again before the direct click. That way each path must set "VideoCall" itself, and both must deliver squadlist with from equal to 1.

For the privacy link, the rate-us test already runs with AppRun.onlyABrowser(), which is the setup where a stray view intent would resolve. Clicking R.id.pp there and asserting that nextStarted() returns null shows that an empty link launches nothing. The click handler probably needs a guard for an empty address, and I still need to check how it reads the URL. Other tests in this round harden similar edges, such as the quiz close navigating only once, so I am keeping these checks small and aimed at behaviour.